When the text being exported to PDF contains a space or any other character whose glyph has no outline, the glyph-ending markers land on the wrong characters. This can misalign or corrupt the path that is produced. Words with spaces should export correctly. The graphics context also should not be left undisposed.

Right now the code builds a GlyphVector from iS.font and records in shps how many shapes each character glyph has. As it walks the path, each closed subpath decrements shps[gn]. When that count reaches zero it appends "F" to mark the end of a glyph and presumably moves gn forward. A space has a count of zero, so when gn lands on it the decrement pushes it negative. It never hits zero again, and every later glyph boundary is lost. The fix is to skip entries that are already zero before decrementing. The "F" bookkeeping stays tied to glyphs that really have outlines, and the text-order pairing is kept.

I could instead filter out empty glyphs when shps is built. But then the indices would no longer match the characters in the word, so skipping at the point of use is simpler. The skip loop needs a bound. As written it could run past the end of shps if the path produced more closes than the glyph counts allow, so that is worth checking. There are several edge cases to cover: leading, trailing and repeated spaces.

Separately, g2 is only needed to get the FontRenderContext. I can dispose of it right after the GlyphVector is made, but only once I've confirmed that nothing later in the method uses g2.

A test should export a word containing spaces and check that the number of "F" markers equals the number of non-empty glyphs.